Rethrowing a UniversalConnectionPoolException through UCPErrorHandler.throwUniversalConnectionPoolException corrupts it. A cause carrying vendor code 45002 (no available connections) comes back with a shifted code such as 45407 and the wrong exception class. The rethrown exception should keep the cause's error code, exception type and message, so callers can still tell what actually went wrong.

Today throwUniversalConnectionPoolException reads cause.getErrorCode() and treats it as a bare error number. It passes that number through getVendorCode, picks the exception class with findExceptionId from the result, and builds the new exception with the cause's message. The code comment itself notes that a cause already holding 45002 ends up as 45407. A cause's error code is already a full vendor code, so re-basing it is the bug. The fix is to use the code as the vendor code directly, so findExceptionId chooses the class matching the cause. The zero-code case (UCP_SUCCESS), where the cause is dropped, should stay as it is.

The logging in these helpers takes the "immediate caller" from getStackTrace()[1], which is most likely the handler's own frame, not the caller's. I plan to pull that out into a helper that walks past every frame belonging to UCPErrorHandler, and use it in each throw method. The test should build the exception for error number 2 and rethrow it. It should then check that the result has code 45002, is a NoAvailableConnectionsException, and has an unchanged message.